The two-card game video block in the group recommendation feed still reads the old recommendation data and old proto item type. The feed now delivers this block as a group of game entries from the BBS model instead. Each card should show that game's icon and name. Tapping a card should open that game's group post list rather than following a video jump link. The click report should keep its event and position but carry the game's name. Until this holder matches the new data, the recommendation screen cannot build this block.

Today GameVideoHolder keeps a RecommendData.GameVideoData and pulls its `videos` list of ChildCommentProtos.GameVideoItem. On bind it resets both image backgrounds to the default placeholder. It sets each image from getImageUrl and each title from getTitle. Each click calls GroupNavigator.openGameVideo with the item's jump info, then reports event 5407 with the title and `data.position`. Other classes in the group module are moving off RecommendData and GroupNavigator at the same time: HotPostHolder now binds a RecommendAdapter.VideoItem, and the post detail and game detail screens import GroupViewJumper. This holder has to follow, or it will not compile against the adapter that feeds it.

The need is a data and navigation change, not a bug in the holder's logic. The block now arrives as RecommendAdapter.GameVideoGroup, which holds a `gameVideos` list of BbsProto.GameVideoInfo. Those entries describe games, so the fields I use are getIconUrl for the picture, getName for the caption, and getGroupId for where to go. The target is no longer a video page. It is the game's group, so the click goes through GroupViewJumper.openGroupPostList with the group id. I could look for a video-style jump on the new type to keep the old navigation. But the entry is a game with a group id, and the block's purpose under the new feed is to lead into that group, so the post list is the honest target.

I keep the rest of the holder's shape. Setting the default background on every bind still matters, because a recycled holder must start from the same placeholder before the new icon loads. The first-two-only contract also stays: bindData reads index 0 and 1 without a size check. A group with fewer than two entries still throws IndexOutOfBoundsException, and any extra entries are ignored, as the doc comment says. Whatever builds the GameVideoGroup probably needs to guarantee at least two entries, and I should confirm that in the adapter. The click handlers read `items` and `data.position` from the last bind, so they still depend on bindData having run first.

Beyond this file, the recommendation adapter has to create GameVideoGroup with a `gameVideos` list and hand it to this holder. Any remaining callers of RecommendData.GameVideoData or GroupNavigator.openGameVideo probably need the same move, which I still need to check. The 5407 report keeps its keys, "name" and "pos". Only the name's source changes from the video title to the game name, so anyone reading that metric should know the value now means a game.

A test should bind a group of two GameVideoInfo entries and check three things. Each image gets its entry's icon URL, and each title gets its entry's name. Each click opens the group post list with the matching entry's group id and reports 5407 with that name and the bound position. A second bind on the same holder should again set the default background on both images before the new icons load.